Leader dashes in item-based chart layouts can show or hide according to the wrong data label, or fail with a cast error. Visibility currently assumes the auxiliary items line up one-to-one, in order, with the dashes and are all owned labels. Each dash's visibility should follow the label it was actually created for.

Today `updateVisibility` walks `markerItems` and, for the i-th `PathRouter`, takes the i-th entry of `auxiliaryItems`, casts it to `OwnedElement`, and then casts that label's owner to `ZOrderedShape`. The code's own comment states the contract: `auxiliaryItems` must be at least as long as `markerItems` and each entry must be an owned label in matching order. Nothing enforces this. `auxiliaryItems` is a general list, and a dash is only created when a condition holds, such as a visible fill or border in `TreeLayout`. So the indices can drift, which pairs a dash with another point's label, and a non-label entry throws on the cast.

Rather than tightening the rules on `auxiliaryItems`, I'll give the base class a dedicated typed list, `routedLabels`. Each subclass appends the label at the same moment it creates the dash, inside the same condition. That keeps the two lists aligned by construction and removes the cast. `TreeLayout` and `ShapeLayout` both need that append next to their dash creation. Each label's owner must still be a `ZOrderedShape`. A test should mix labels that get dashes with labels that don't, and check that each dash follows its own point's visibility.